The simulated bracelet we use in Robolectric tests always accepts the first GATT connection and passes connection-state changes to the app synchronously. That makes it too forgiving. A real bracelet that is out of reach fails some connection attempts. A phone's Bluetooth stack also reports connection changes later, not inside the connect call. The app's handling of failed connections and retries therefore goes untested. The simulation should be able to refuse a configurable number of connection attempts before it accepts one, and it should deliver connection-state changes asynchronously, the way a real device does.

Today `accept` on a new `BluetoothGatt` immediately registers service ff01 and characteristic ff02 on the shadow, allows notification and stores the gatt. Nothing can make a connection fail. The `Relay` callback forwards `onConnectionStateChange` straight to `app` on the caller's stack, so the app sees "connected" while still inside its own connect call. Retry logic and any code that assumes the callback comes later cannot be exercised under those conditions.

I'll add a public counter, `refusals`, that tests set before connecting. In `accept`, while it is above zero, I decrement it, skip the service setup and, after a short delay on the main-looper `handler`, call the shadow's gatt callback with status 133 and `BluetoothProfile.STATE_DISCONNECTED`. 133 is the generic error phones report for a failed attempt. I take the callback from `getGattCallback()` instead of calling `app` directly, so the failure travels the same path as a real event. That path probably reaches `Relay` too, and then gets posted again. I also don't store `gatt` on a refusal, so later writes can't reach a half-accepted connection. For the relay itself, I post `app.onConnectionStateChange` through `handler` rather than calling it inline. That keeps ordering FIFO on the main looper while breaking the synchronous reentry. A fixed delay for every event would be the other option, but a plain post is enough and keeps the tests fast.

Because state changes are now posted, existing tests that assert right after connecting probably need to idle the main looper first. That still needs a look. A test should set `refusals` to something like two, then check that the app retries, that it eventually connects, that `received` holds commands only from the accepted connection, and that `refusals` has dropped to zero.